Every bill class in the imbusiness package (Sale, DeliveryBean, Import, Invoice and others) carries its own copy of the same database plumbing: open a DBManipulation1, run the statements, commit or roll back, disconnect quietly, and on failure log through a private Logger and throw an EJBException with the "内部错误" message. The copies are long and could drift apart. I want this handled in one shared place, so each bill method holds only its own SQL. Callers must see the same behaviour as today: the same transactions, the same log entries and the same exception text.

Today Sale keeps a static Logger and a private fail(method, strSql, e). That method writes an ERROR log entry tagged "Sale" with the SQL and the exception message, then throws an EJBException reading date + ";01;内部错误;" + message. Every public method wraps its work in the same frame. Writes other than setStatus open DBManipulation1("usr", TRANSACTION_READ_UNCOMMITTED), commit at the end, and roll back in the catch, ignoring any rollback error. Reads open ("usr", tenantID), or plain ("usr") in isExistManunum. Both kinds call disConnect in a finally block and ignore its errors. DeliveryBean, Import and Invoice carry the same fail method and the same frame, differing only in the class name written to the log.

The repetition is the problem. BillSql already centralises inserts, updates, row saving and paging, so the natural home is there. I plan to give BillSql a public fail(className, method, strSql, e) with the exact log and exception format, and a run(className, method, tenantID, transactional, strSql, work) that owns the connection life cycle. The work is a lambda that receives the connection and returns a value. That lets isExistManunum and selectProductForXML return their results directly, while the save paths return null. The lambda's functional interface has to allow checked exceptions, because execUpdate and the BillSql helpers throw them.

The tenantID and transactional arguments must reproduce today's constructors exactly. A null tenant with transactional true should give ("usr", TRANSACTION_READ_UNCOMMITTED), which is what save uses. A null tenant without a transaction should give plain ("usr"), which is what isExistManunum uses. A real tenant gives ("usr", tenantID). I keep commit only on the transactional path. On any exception, run rolls back (when transactional) before fail, and it tolerates a connection that never opened, as the old empty catches did.

Several recurring shapes get their own small helpers rather than a lambda each. The list query becomes BillSql.list, which takes the builder and params, applies orderBy, fetches rows with the key column first, and pages them. The old code logged strSql.toString() on failure, so the helper should log the final SQL too. Building the filter clauses now happens outside any try, which I expect is harmless because BillSql.and only appends text. delManu becomes a delete over detail-then-header tables in one transaction, and the order matters: tbt_imsaled before tbt_imsaleh. setStatus becomes a status helper that stays non-transactional on the tenant connection, as before.

Some methods do not fit the frame cleanly. getOneManufactureUpdForT0115, getOneManufactureBySale, getListManuContractForXML, chkDnum and isExistBySysSQL reassign strSql midway or do more varied work. For now I keep their try/finally and only point their catch blocks at BillSql.fail with "Sale" as the class name, so the logged SQL is still the statement that failed. Once fail moves, the Logger and EJBException imports in Sale become unused and can go. The same edits apply to DeliveryBean, Import and Invoice. Import's two write methods also collapse into one private save(…, add) like the others, and any further bill classes in the package need the same sweep.

Tests should pin down the behaviour that must not move. A failing save must roll back, leaving neither header nor detail rows behind. A successful save must commit both. The exception must still be an EJBException in the date;01;内部错误;message form, and the log must carry the right class and method names. doSaveByCustom and doUpdByCustom stay distinct. isExistManunum must return its Y/N unchanged. delManu must remove details and header together. The list method must page and sort as it did before.